In the anchor list, a nickname sometimes shows truncated too short or too wide depending on scrolling. A recycled row keeps the nickname width limit left over from whichever anchor it showed before. This happens for anchors without a star rating. Each row's nickname should always get the width limit its layout intends, so names display consistently no matter how rows are recycled.

In the binding code of TwAnchorListAdapter, the star branch calls holder.nickName.setMaxEms(maxLen). The no-star branch hides starIcon and, only for the narrow layout when getIsSign() == 0, narrows the nickname to 5 ems. In every other no-star case nothing resets the limit. A holder reused from a starred row, or from a narrow unsigned row, carries that stale maxEms into the new row. The existing comment already admits this.

My fix is to capture the layout's own limit when the AnchorViewHolder is built: nickName.getMaxEms() and getMaxWidth(), stored per holder. In the no-star branch I restore it before the narrow-layout check, which can still override it. I restore from the inflated view rather than hardcoding a number, because the XML is the source of truth and may differ between layouts. TextView reports -1 from getMaxEms when the limit is width-based. So if the saved ems is negative, I restore via setMaxWidth instead. Otherwise the restore would break. A test should scroll starred, unsigned and plain anchors through the same holder. It should then check that the nickname limit matches the layout default for plain rows.